Inside the method that builds the `ua` string, the device's OS release string is kept in a local named `version`. That name hides the class field that holds the app's package version name, so readers can easily mix up which version a later use means. Rename the local so it plainly means the OS version. The user-agent string and the recorded system-version entry must stay the same.

In this method the local `version` is set from `Build.VERSION.RELEASE`. Its only job is to hold the OS release. A comment explains that it shadows a field, so the `version` field keeps the package version name set earlier. The local is used in two places. It goes into the `ua` string, joined with brand, product, model and screen size using "|" and "*". It also becomes the `content` of the `PersonalInfo` added to the `systemVersion` private list. Both uses want the OS release, not the app version. The shadowing works today, but it is a trap. Anyone who later writes `version` lower in this method gets the OS release when they probably expect the app version.

I'll rename the local to `osVersion` and point both uses at it. The warning comment then has nothing to warn about, so I'll drop it. Renaming the field instead would be wrong, because the field is probably read from other code, and this local change keeps the edit contained. Nothing else in the class should need to change, but I still need to check that no other code in this method refers to `version` and relies on getting the local. Behaviour should stay identical. A test can check that `ua` still has the form "brand|product|model|release|w*h" with the OS release in the fourth slot. It can also check that the stored system-version entry holds `Build.VERSION.RELEASE` and that the `version` field still holds the package version name.